The FTP connect helper still targets the old `entity.FtpServer` type and its `host`, `port` and `directoryPath` fields. The server record now comes from `model.FtpServer`, which names the address `server` and the start folder `root`. The helper should build against that type, connect to the stored address, log in, and open the server's root folder. Until then it is out of step with the rest of the app.

Right now `connectToFtp` sets a 10000 ms default timeout and resolves `server.host`. It connects on `server.port` and logs in, anonymously when the username is empty. On success it enters local passive mode and calls `navigateTo(server.directoryPath)`. On failure it posts an error string through `errorMessage.postValue`. I am switching the import to `model.FtpServer` and reading `server.server` and `server.root` instead. I connect with just the resolved address, so the client's default port applies. I also drop the explicit `enterLocalPassiveMode()` call and the separate `navigateTo` import.

Two of these steps change behaviour, so they need checking. First, a server on a non-default port would no longer be reachable through this helper. Second, passive mode has to be set somewhere before listing, or the data connection may fail. `FtpServerActivity` now connects inline with `ftpClient.connect(server.host, server.port)` rather than calling this helper, so I should confirm whether anything still uses `connectToFtp`. I also need to confirm that `activity.navigateTo` still resolves without the companion import. A test should cover three things: an empty username logs in anonymously, a failed login posts `connection_error_login`, and success navigates to `root` without posting an error.